The daily report screen no longer builds. Several shared pieces it depends on have changed shape: the report base fragment, the network singleton, the stored preferences, and the daily report view model. Its old calls no longer match them. Sibling report screens (credit record, notice publish, breakpoint view) are being brought in line in the same pass. The daily report screen needs to compile against the current APIs and keep its behaviour: the same layout and title, the same weather and worker handling, and the same report submission.

Today the fragment's init block calls setLayoutId and setTitleId on ReportBaseFragment. onViewCreated observes viewModel.getWorkTypeDict() and viewModel.getProject(). The submit path and getWeatherInfo both reach the network layer through NetworkData.getInstance(). Those accessor methods are gone: the base fragment now exposes layoutId and titleId as assignable properties, the view model exposes workTypeDict and project as properties, and NetworkData offers an instance property. So I'm switching each call site to property syntax rather than adding shim getters back. Shims would just reintroduce the old surface for one caller while the sibling fragments adopt the new style. I'm not touching the observer logic. populateWorker still ignores a repeated dictionary once the adapter has workers, and a forecast is still requested only while weatherCast is null.

The one change with a type consequence is Preference.projectName. It now reads as a nullable String, but the DailyReport constructor takes a non-null value in that position. I'm asserting it with !! so the call compiles. This means submitting with no stored project name throws instead of passing a null along. That case probably deserves a follow-up check on how the project name gets populated before this screen opens. The report still goes out with id 0 and only the workers the adapter marks valid.

Not every singleton moved the same way. The other fragments show DictManager, UserManager and ProjectManager reached through getInstance(). I'll follow whatever each class exposes rather than assume a uniform pattern. A test should confirm that the fragment inflates with the daily report layout and title. It should also confirm that the worker list and weather still populate from the observers, and that the submitted DailyReport carries the same fields as before.